Every certification step screen handles a failed network call the same way. The authorisation step, the bank-card step and the receiving-card binding screen each repeat the same error handler, which shows "网络异常，请稍后再试" when a request throws. Keeping so many copies in step means any change to that behaviour has to be made in many places, and it is easy to miss one. The bank list is also duplicated between the bank-card step and the binding screen. I want one shared definition of the step's network error behaviour and of the bank list, with what the user sees staying the same.

Right now CertificateAuthorizationActivity enqueues two calls, getPersonalInfoDetails and authorizeZhiMa, and each uses an anonymous BaseCallback. Each one overrides baseError only to show "网络异常，请稍后再试" when the Throwable is non-null. BankCardAuthenticationActivity does the same for sendBankCardCode and bindBankCard, and BindingBankActivity does it for getDeposit. The cause is that BaseCallback leaves this toast to every caller, so each screen writes it out again.

My plan is a nested Callback inside CertificationStep, the helper that already holds complete(), which these screens call on success. It extends BaseCallback and owns that baseError override. Every call site then subclasses CertificationStep.Callback and implements only baseSuccess. Changing BaseCallback itself would be the broader fix, but it probably serves screens outside certification that may want different error handling, so I keep the default scoped to these steps. The constructor takes the same getThis() argument, so call sites change only the type they name. The BaseCallback import goes away in each file.

The behaviour has to match exactly. The toast shows only when t != null. When errorCode is non-zero and there is no throwable, nothing beyond whatever BaseCallback already does happens, and the new base class must not add anything there. I also need to check that the progress dialog is still dismissed by BaseCallback and not by the removed overrides. Since those overrides only toasted, that should hold.

Other changes go with this. BindingBankActivity drops its own BANKS copy and its BankType import, and reads BankCardAuthenticationActivity.BANKS, which becomes package-visible. I also trim the class docs. The ID-card null check in baseSuccess stays as it is. A test should cover three cases for this screen: a failing call with a throwable shows the network toast once, a call with an error code and no throwable shows no toast, and a successful authorisation still toasts "授权成功" and calls CertificationStep.complete with ZHIMA_STATUS.